A new user who taps "第一次用" after an SMS login has nowhere to go: the login-authorize page is not registered, so navigation fails. New users need to bind a store either by typing a share code or by scanning a bind QR code. They should get an invalid-code toast on bad input and the store picker once they belong to several stores.

Today the route list ends at pages/loginSwitch/loginSwitch, so a navigateTo to pages/login-authorize/login-authorize fails with "page is not found". PagesTest currently relies on exactly that failure from the isUse page. I need to register the login-authorize page, and probably the loginMsg component it uses, in the app's route and component tables. That means PagesTest needs another deliberately missing page for its not-found check, and the webview page can serve. Reusing loginSwitch for binding would blur two jobs. Choosing among stores the user already belongs to is different from joining a new one by code, so a separate page is cleaner.

The LoginTest case should cover the whole path. An SMS login with a fresh number leads to "第一次用" and then to this route. A bad code like "NOPE" gives the "授权码无效" toast. Scanning starts only after two modal confirmations, and the camera-open state is reported. A scanned URL carrying code=SHOP2002 switches config.api to a path ending in /platform/2 and stores accesstoken_<uid>. Binding a second store with SHOP1001 from ?type=new leads to loginSwitch, which lists "鲜果一号店".